ImageViewPager can't be inflated from a layout or built with a Context because its only constructor passes null to ViewPager. Its onTouchEvent also always returns false, even when the pager handled the touch. That breaks swipe and touch handling. The pager should be usable from XML and code and should report touch consumption correctly.

Right now ImageViewPager has only a protected no-arg constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, and code that builds the view needs a (Context) one. Neither exists, so the view can't really be created in normal use. I'll add both public constructors and pass the arguments straight to ViewPager. I'll keep the protected one as it is, since I don't know what else may call it.

onTouchEvent wraps super.onTouchEvent in a try/catch that reports and logs exceptions. That guard is fine. The problem is that the method throws away super's result and returns false no matter what. A view that says it didn't consume ACTION_DOWN probably won't get the rest of the gesture, so paging can break. I'll save super's return value and return it. If super throws, the value stays false, which matches what happens today. A test should check that a consumed drag returns true, and that an exception from super still gives false without crashing.